The callback that handles the reply to a submitted complaint is hard to read and maintain. It implements an interface and calls methods with unclear one-letter names (d_2, b_2, u, z, a(), f()), so nobody can tell at a glance what it reads from the response. It also uses dialog and preference helpers that other callbacks are moving away from. It should be written against the HTTP client's and JSON library's own public types and readable method names, and use the same helpers as the neighbouring callbacks. What users see must not change.

Right now ComplaintCallback implements d_2<z>. Its success method a(b_2<z>, u<z>) stores response.a().a("message").f() in reportIssue.responseMessage, logs it and dismisses the progress dialog. It then branches on action, compared without case. "user added successfully" always shows the create-account dialog through DialogUtils. "user already exist" reads publicLoggedIn through AppUtils.readString with a default of "false". If that value is "false" it shows the same dialog. Otherwise it shows a toast and finishes the screen. The failure method shows a fixed toast and dismisses the dialog. All of that logic is sound. The problem is that the types and calls are unreadable, and this file still depends on helpers the sibling callbacks no longer use.

I'll switch to Callback<JsonObject> with onResponse and onFailure. The message then becomes response.body().get("message").getAsString(), which reads like what it does. AccountLoginCallback, LoginCallback and ComplaintsCallback2 get the same treatment, so the package ends up consistent. showCreateAccountDialog now lives on com.zalroren.Commons.AppUtils, and the preference read goes through com.zalroren.prefs.AppUtils.getString2. Both classes are called AppUtils. Importing the Commons one, which is used twice for the dialog, and fully qualifying the single preference call is simpler than aliasing through a wrapper. AccountLoginCallback already qualifies its Commons calls the same way, just in the other direction.

The failure paths need care. A null body, or a body without "message", still throws inside the try: a null body throws on get, a missing key makes get return null, and the next call throws. That lands in the existing catch with its error toast, as the comment promises. getAsString on a non-primitive element would also throw and end up there. The action strings, the "false" default and the toast texts stay exactly as they are. Whatever enqueues this callback, and the API method behind it, probably has to declare Call<JsonObject> now, so that caller and interface still need a look.

Tests should cover three replies. For "user added successfully", the create-account dialog should show. For "user already exist" with publicLoggedIn unset or "false", the dialog should show too. For that same action while logged in, the toast should show and the screen should finish. A body that is null or has no message should end in the error toast. onFailure should show its toast and always dismiss the progress dialog.